The video attachment screen talks to ExoPlayer through cryptic single-letter identifiers: a player type `Z`, a factory `y`, a data source factory `q`, a media source `w`, and methods such as `b(...)`, `a(...)` and `z()`. Nobody can tell what the code does, and it breaks as soon as the library is updated normally. The fragment should use ExoPlayer's public, documented API, with readable names for creating the player, preparing the URL source, pausing, resuming and releasing. Playback behaviour must stay exactly as it is today. This is part of a wider effort to replace such names across the app.

Today the fragment holds a player typed as `Z` and builds it with `y.a(getContext())`. It attaches the player to a `PlayerView`, builds a `q` data source factory from a user agent produced by `I.a(getContext(), "yourApplicationName")`, and wraps the attachment URL in a `w` source through `new w.a_2(factory).a(uri)`, which it hands to `player.a(...)`. Pausing and resuming call `player.b(false)` and `player.b(true)`, and `onDestroyView` calls `player.z()`. From how each call is used, these probably correspond to ExoPlayer's `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource` with its `Factory.createMediaSource`, `prepare`, `setPlayWhenReady` and `release`. Nothing in the code states this, so I infer it.

The problem is readability, and code that depends on non-public names. I will map each call to the public API, one for one, without changing behaviour. I will keep `ExtractorMediaSource.Factory` instead of moving to a newer media-source class, because the structure of the current code points to it. The `"yourApplicationName"` user-agent string stays as it is, since changing it is a separate decision. I also leave the visibility and started logic alone, along with the null checks in `pausePlayback` and `startPlayback`.

The main risk is a wrong mapping. If `b(boolean)` were something other than play-when-ready, or `z()` something other than release, behaviour would quietly change. I need to check these against the ExoPlayer version the build actually resolves. `ExoPlayerFactory.newSimpleInstance(Context)` must exist with that one-argument signature in that version. One thing I am not fixing: `onDestroyView` still releases without a null check, so that remains as it is. The same renaming is under way elsewhere, in the mentions composer, the search view listener and Drive. The dependency declarations probably need a look so that the public classes resolve, and so do any keep rules.

For testing, I would check that the fragment builds a player, prepares it with a source for the attachment URL, and starts playback only when it is both started and visible to the user. Pausing should stop playback, and destroying the view should release the player.